Screens that should hide or show the main screen's bottom navigation have no single shared way to do it. The wanted outcome is one call that toggles that bar from any activity, and that does nothing instead of crashing when the activity has no such bar.

CommonUtils today only reads the API's JSON: optional strings, localized names and site-relative image links. There is no helper for toggling the bottom navigation, so each caller probably has to look up the view itself. The bar only exists in the main screen's layout, so a lookup from another activity gets nothing back. I'll add a @JvmStatic function that takes an Activity and a Boolean, looks up R.id.bottomNavigation as a plain View, and sets isVisible through a safe call. If the id is missing, the call does nothing. Using the View type instead of the concrete navigation class keeps the helper loose about which widget the layout uses. isVisible hides with GONE, not INVISIBLE, so the content can take the freed space.

This brings in imports of Activity, View, androidx.core's isVisible and the app's R. The JSON helpers stay as they are. Other files change alongside: ContainerHolder now implements ViewBinding and exposes getRoot instead of getRootView, so any caller of getRootView still needs a look. A test should check three things. With an activity that has the bar, passing false hides it as GONE. Passing true shows it again. An activity without the bar does not throw.